The loadsOnClientAndServer test checks the registered blocks and items with two separate equality assertions. When the block list is wrong, the item comparison never runs. The check should show both registries in a single comparison, so that one failing run shows every mismatch.

Right now the test calls assertEquals on client.blocks.getValues() after stripping the "redish:" prefix. It then makes a second assertEquals on client.items.getValues(). If the first one fails, it throws before the items are ever compared. That hides whether the item registration is also off, which is a likely combined failure when ore blocks and their ItemBlocks change together. I want to join both collections into one string, the blocks, then a space, then the items, strip "redish:" once, and compare that to one expected literal. That keeps the expected order exactly as it is now. The same merge is being made in the sibling RedishModTest, so the two tests stay consistent.

I could use a JUnit helper that collects multiple failures, but one combined string is simpler and needs no new test machinery. It also keeps the diff output readable. One edge case: the separator is a single space, so the expected literal has to match precisely. The later assertSame and assertTrue checks, and the server launch, stay untouched.